The group and participant context menus assign the default-callee item ids as bare integer literals. These break silently whenever resources are regenerated, and nobody can tell which item they mean. Menu item ids should point at the named resource ids instead, so they stay correct and readable.

In ContextMenuItems, kind 2 configures the "set default callee" item and the default branch configures the "null default callee" item. Each one sets item.id to a hard-coded number, 2131297165 or 2131297034. ParticipantMenuItems sets the same two numbers for the same two items. These literals only mean something against one particular build of the generated R class. If resource ids shift, the menu items get ids that no longer match whatever click handling compares against. I will import com.milalia.eptt.android.R and use R.id.call_manager_set_default_callee and R.id.call_manager_null_default_callee. Both files need to refer to the same symbols so they stay in step.

The titleRes values are literals too, and other integers probably are as well. I am keeping this pass to the two ids so it stays small and easy to check. The matching string resources still need a look later. I also need to confirm that both id entries exist in the resource definitions, and that the handlers that dispatch on these ids use the same R.id names. A test should open each menu and check that the item ids equal the R.id constants, and that selecting an item still reaches the set or clear default-callee action.